The live detail screen's item click handler tells its rows apart using bare literal ids, 1L for the pack purchase section and 3L for the membership section. If the adapter's id assignments ever change, these branches silently stop matching. The handler should stay tied to the adapter's own definitions.

In LiveDetailCompatFragment's onItemClick, the branches compare the long id against 1L for the pack purchase section and 3L for the membership (MRB) section. Only a comment records what those numbers mean. The ids come from LiveDetailListRecyclerAdapter, so the real source of truth lives there. A renumbering on that side would break the handler without any compile error. I'll compare against the adapter's named values, ON_TAP_PACK_PURCHASE_SECTION and ON_TAP_MRB_SECTION, instead. That matches the names the Timber log lines already use. The same switch is happening in LiveTopCompatFragment and VodTopFragment against their own adapters' ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION.

I keep each adapter's constants separate rather than sharing one set. The numbering differs per screen: MRB is 1 on the top screens but 3 here. I still need to check that the adapter's constants keep the values 1 and 3, so behaviour doesn't change. They must also be long-compatible for the comparison. A test should confirm that tapping each section still reaches its handler: getUserMemberLevel for the pack purchase section, and the InappbillingInduceFragment path for the membership section.